The settings cards call the shared SettingsTitle and SettingsItem components with different parameter names. In the general card, the open-state flag is called isOpened and the item text is titleText and subtitleText. The advanced card uses description for the secondary line. The legal card uses image and text. Reading or adding a card means remembering which spelling goes where. Every card should describe its header and items the same way, with one naming for the icon, the title, the secondary line and the expanded state.

The general card builds a SettingsTitle with an icon, a title and an isOpened flag. The flag is true when settingsOpened.value equals Settings.General. It then lists four SettingsItem entries: need help, give feedback, rate app and share app. Each entry passes titleText and subtitleText, and each onClick does a long-press haptic before calling its callback. The other cards disagree on these names. The advanced card passes title and description. The legal card passes image, text and subtitle, and it already calls the header flag expanded. The cause is drift in how each card names the same arguments.

I am settling on one vocabulary for both components: icon, title, subtitle and expanded. I could instead keep aliases or overloads on the components so every spelling still works. That would leave the inconsistency in place, so I would rather rename at the call sites. In this file, isOpened becomes expanded, and titleText and subtitleText become title and subtitle. The comparison against Settings.General, the string resources, the icons and the haptic-then-callback order stay the same. Only the argument names change.

The renamed parameters need to exist on the SettingsTitle and SettingsItem declarations themselves. I also still need to check those components for any other callers outside the three cards. The legal card passes its onClick as a trailing lambda rather than a named argument. That probably still works if onClick remains the last parameter, so I should confirm the ordering. A compile of the whole module is the main check. A UI test could pin down that tapping the general header toggles it and that each item fires its callback after the haptic.